When `open()` in `UsbSerialDriver` fails to claim the interrupt or bulk interface, it returns false but leaves `mConnection` open and set. The device connection stays held and a later open or close sees stale state. A failed claim should fully release the connection.

In `open()`, after the connection is obtained, I claim `mInterfaceIntr` (if it is non-null) and then `mInterfaceBlk` with force set to false. If either `claimInterface` call fails, the code logs and returns false. The comment above says this outright: `mConnection` is still set. The open device handle is never closed. Callers get a failure result while the driver still looks connected, and the handle is probably held until something else closes it.

On each failed claim I close `mConnection` and null it before returning false, and I update the comment to match. I could route everything through the existing `close()` method instead, but I would first need to check what it does with a half-opened driver, so an explicit close is the more direct fix. There is one edge case. If the interrupt claim succeeds and the bulk claim fails, the interrupt interface is probably released by closing the connection, but that still needs a look. A test should force each claim to fail in turn and then assert that `open()` returns false, the connection was closed, and `mConnection` is null.